The grid menu screen misbehaves when loading the current employee contract fails during creation. Instead of closing cleanly, it carries on setting itself up after being told to finish. Separately, restoring saved state skips the framework's own restore step, so view state is lost. Both should follow normal Android lifecycle rules.

When reading the current contract ID throws inside onCreate, the catch block calls super.onCreate(savedInstanceState) again, logs the exception and calls this.finish(). Execution then falls through to EnableMessageCountTracker(true) and the rest of the setup, even though the employee data it probably depends on is missing. super.onCreate is very likely already called earlier in the method, which still needs a look, so the extra call runs the base creation twice. I will drop that call and return right after finish(). That way the activity stops setting up and no tracker is started for an activity that is closing.

onRestoreInstanceState is overridden without calling super. That skips the base class's restore of the view hierarchy state. I will call super.onRestoreInstanceState(savedInstanceState) first, then keep the existing logic that tries to avoid being sent back to login. A test should force getCurrentContract() to throw and check that the activity finishes without enabling the message tracker. It should also check that view state survives a recreate.